The fragment pager adapter in the UI adapter package is named MyFragmentPageAdapter. That name is close to the framework's own pager adapter names and says little about what separates it from them. It needs a clearer name that marks it as the project's own adapter. Every activity that builds its tabbed ViewPager with it, including MyJcTaskActivity, must keep working the same way under that name.

MyJcTaskActivity imports MyFragmentPageAdapter and keeps it in the pageAdapter field. In setup it builds the adapter from getSupportFragmentManager() and the fragments list, which holds MyZxgFragment and MyQgyFragment with their argument bundles, then hands it to viewPager. The adapter class is being renamed, so the import, the field type and the constructor call all have to use the new name. The arguments and the order of the fragments stay exactly as they are. I am not changing behaviour here, and I am not wrapping or subclassing the old class. That would leave two names for one adapter.

Many activities use the same adapter: MyCbTasksActivity, MySjTasksActivity, ShopAgriculturalTestActivity, GardenDesignActivity, AgriculturalTestActivity, AgricultureCourseDetailsActivity and ForInspectionDetailActivity. Each needs the same three edits. Probably other files do too, so I will search the whole project for any reference left behind. A clean build is the main check. After that, each tabbed screen should still show its pages in the same order.